The ExoPlayer subtitle check is loose and may be flaky. It grabs the first subtitleText event within 5 s and accepts "First line", "Second line" or an empty string, so it never shows that subtitles keep coming through the whole clip. It should show that the later cue, "Second line", arrives while the stream plays to completion.

Today the test selects audio, video and subtitle tracks and checks that there are three overrides. It then waits up to 5000 ms for the first subtitleText event and takes any of three texts, including the empty clear-cue. That passes even if only the first cue, or only a clear, is ever sent. It cannot catch the later cues being lost after a track override, and it depends on when the first event happens to land. I want to wait for "completed" instead, allowing 10000 ms since the stream probably runs longer than 5 s. After that I check that the events list contains Map.of("eventType", "subtitleText", "text", "Second line").

Checking the whole recorded list, rather than one awaited event, pins down that the second cue is delivered and that its payload has only those two keys. I put events.toString() in the assertion message so a failure shows what did arrive. The test goes on as before: it resets the video track, turns subtitles off with index -1, and expects one override.